On the summary screen, the heat map photos card can appear twice. The heat map data arrives both when the screen opens and again on refresh, and each arrival can add another card. The screen should show exactly one heat map card, however many times the data loads.

SummaryActivity looks up the heat map fragment by heatmapFragTag. If it finds none, it creates a HeatmapPhotosCardFragment, adds it to heatmap_card_container and commits with commitAllowingStateLoss. That commit is asynchronous. When the heat maps come in twice in quick succession, on create and again on refresh, the second lookup probably runs before the first transaction has executed. The tag lookup misses, and a second card gets added. The fix is to commit synchronously with commitNowAllowingStateLoss. That keeps the existing reason for allowing state loss, which is that this runs from a network callback after the state may have been saved, and it keeps the same trade-off of losing the add on recreation. Calling executePendingTransactions after the commit would also work, but the synchronous commit is narrower. The comment should explain why the commit happens at once.

In the SummaryActivityTest flow, after settle(), I want to assert that the heatmap_card_container holds exactly one "Front bumper damage" text. The existing helper only finds the first matching view and cannot tell one card from two, so I need a small recursive counter that walks TextViews through ViewGroups.